The generated binding classes fetch their default binding component through a helper in package `g.k`, named `DefaultBindingComponents.getDefault()` in some files and `f_2.d()` in others. This helper is not part of the data binding library. I want every `bind` and `inflate` overload without a component argument to use the library's standard default component, so the bindings no longer depend on this unclear helper.

Right now the `bind(View)` overload and both component-less `inflate` overloads in `ControllerServiceItemOneBinding` pass `DefaultBindingComponents.getDefault()` from `g.k` to the overloads that take a component. Other binding classes do the same thing through `f_2.d()`. Both names are unclear, and the varying spellings show these classes lean on a project-local shim. The data binding library already exposes `DataBindingUtil.getDefaultComponent()`, which is the value the framework uses when nothing else is given. That makes it the natural source, rather than keeping the shim and renaming it.

In each binding I swap the `g.k` import for `androidx.databinding.DataBindingUtil` and replace every call, keeping the signatures unchanged. This has to be done across all binding classes, including the unshown ones, so that nothing still imports `g.k`. After that, the `g.k` classes probably need a look to see whether anything else uses them before deleting them. One stale comment in `SecuritySmartRobotDetailBinding` still mentions `f_2.d()`. A test should check that `bind(view)` and `inflate(inflater)` give the same binding as passing `DataBindingUtil.getDefaultComponent()` explicitly.